The group space page has three problems. Announcements load for the wrong group or for none. The create button decides whether to offer the group-level creation dialog from the wrong role source, so owners and managers may not get it. After a group banner update, the page clears the organisation banner event instead of the group one. Each group space should load its own announcements, gate creation on the member's role in that group, and reset the group banner event correctly.

In this fragment the banners already load with `bean.okrGroupId ?: 0`. The `announcement` call, both at setup and in the `groupBannerEvent` observer, passes `groupId` for its first two arguments instead. I'd want to check where `groupId` is assigned, but it is probably not the same value, or is not yet set, for the group this item shows. That would explain the wrong or empty announcements. The create button does the same kind of thing: it reads `groups?.role`, a nullable outside object, rather than `bean.role`. When `groups` is null or points to a different group, owners and managers fall into the `else` branch and get type 0 instead of 3. The observer also resets `orgBannerEvent` after handling `groupBannerEvent`. The group event is never cleared, and the org state gets disturbed.

I'm making `bean` the single source for this item, since the banner call already trusts it. I'll swap in `bean.okrGroupId ?: 0` and `bean.role`, and post `UpdateUiState(false)` to `groupBannerEvent`. A null `okrGroupId` falls back to 0, the same as the banner call. Any remaining uses of `groupId` and `groups` elsewhere in the file still need a look. A test should pin down three things: announcements are requested with the bean's group id, an owner or manager role gives type 3, and a group banner event resets only itself.